When an image's server is unreachable and the download fails immediately, repeated requests for the same picture, such as a list redrawing it, eventually stop getting any answer. Every request for an image should get a success or error callback, even after many quick failures.

Today the worker thread in ImageManager starts the download through RequestQueue.download with a DownloadCallback, and only afterwards takes the lock and adds the imageTask to activeTasks. If the download fails at once, the callback can run before that add. It then removes a task that is not there yet and wakes the thread. The add that follows leaves a finished task stuck in activeTasks for good. Each such leftover probably counts against whatever limit the worker waits on, so after enough instant failures new tasks wait forever and their callbacks never fire.

The fix is to register the task in activeTasks under the same synchronized block before the logging and the download call, and to update the comment to match. I could instead have the callback remember removals that arrive early. That spreads the ordering problem into DownloadCallback, while registering first simply makes the removal always find its task. The download runs outside the lock, so a callback that fires on the spot can still take it. A test should point at a closed loopback port, ask for the same picture many times, and check that every request is answered within a timeout.